The download progress notification's builder code names its pause and resume PendingIntents `pauseIntent1` and `resumeIntent1`. The trailing "1" suggests a second pair somewhere, and there isn't one. That makes the code harder to read and to maintain. The locals should get plain, descriptive names, and the notification's behaviour should stay exactly as it is.

The builder method in ProgressNotification makes two broadcast PendingIntents, one for pause and one for resume. Each is created with FLAG_IMMUTABLE on Android 12 (S) and later, and with only FLAG_UPDATE_CURRENT on older versions. Both use request code 0 and stay separate because their actions differ. Later, depending on `isPaused`, the method adds either the resume action with the play icon or the pause action with the pause icon. Only one button ever appears. The locals are called `pauseIntent1` and `resumeIntent1`. The "1" suffix has no meaning, since there is no second intent of either kind in this method.

I'll rename them to `pauseIntent` and `resumeIntent` and update the two `addAction` calls that use them. They are local vals, so nothing outside this method can refer to them, and no other file needs to change. I'm not touching the version check, the flags, the request codes, the action labels or the `setProgress` call. Behaviour should therefore be identical. I'll check that the new names don't shadow any field or parameter of the same name in the class, which would be easy to miss. No new test is needed.